The achievements list crashes when it holds more rows than the adapter's colour tables have entries. Each row looks up its card fill colour and its progress-ring gradient colours by position. With a fifth achievement or more, the lookup goes past the end of the table and the app throws. Any number of achievements should display, with the colours repeating in order instead of crashing.

In onBindViewHolder, the adapter reads this.colors[position] for the card background when the row isn't in its dim "#14FFFFFF" state. It also reads colorsProgressTop[position] and colorsProgressBottom[position] for the circular progress bar's gradient. The existing comment says both ring tables have four entries, so only positions 0 to 3 bind safely. Anything beyond that throws ArrayIndexOutOfBoundsException. The card colour table probably has a similar fixed size, which I still need to check. I could grow the tables, but that only moves the limit. Clamping to the last entry would make every later row look the same. Taking the position modulo each table's own length cycles the palette and keeps the first rows exactly as they are today.

I'll use each array's own length rather than a shared constant, so the tables can differ in size without breaking anything. The outdated comment gets updated to say rows cycle. A test should bind a position past the table sizes, for example 4 and 5. It should check there is no crash, and that position 4 gets the same colours as position 0.